The WeChat web-page share code in the travel notes screens uses unclear local names such as msg1, localWXMediaMessage, localReq and a scene parameter called judge. That makes the share path hard to read and compare across screens. The naming should be clear and consistent, with no change in what gets shared.

In TravelNotesActivity the share builds a WXWebpageObject and wraps it in a WXMediaMessage held in msg1. It then sets title, description and thumbData on that message and attaches it to a SendMessageToWX.Req with a time-based transaction and WECHAT_SHARE_TYPE as the scene. TravelNoteDetailActivity does the same flow under other names: localWXMediaMessage for the webpage object, msg1 again, localReq, and a parameter named judge that is really the WeChat scene. The names hide what each object is. They also differ between the two screens for identical steps.

I rename the message to mediaMessage here and use the same webpage, mediaMessage and req names in the detail activity. There, judge becomes scene. I keep this a pure rename and do not pull the shared logic into a helper, so behaviour cannot drift. Anyone calling WxUrlShare still passes the same int, so only the parameter name changes. Other share sites probably need a look for the same names. A test should check that the request still carries the same url, title, description, thumbnail and scene values.